The shared download state in AppState is held in four fields named list, cache, hashMap and map. These names say nothing about what each one holds: the queue of pending and running URLs, the book/chapter details per URL, the running task per URL, and the progress per URL. Anyone reading the download adapters, task or delete listener has to trace usages to tell them apart, and it is easy to mix them up. The fields should have names that state their role, with no change in behaviour.

Right now every part of the download flow reaches into AppState through generic names. ChapterAdapter appends to list and puts a ClassChapterPair into cache. It starts a task only when hashMap is empty, registering the task in hashMap and 0 in map. DownloadTask then writes fractional progress into map and pulls the next URL from list. DownloadListAdapter shows a row as running if hashMap has the URL, and as waiting otherwise. Its progress bar is the map value times 100, truncated. Four collections keyed by the same URL with names like map and hashMap invite mistakes, which is why the comments keep having to explain them.

I want pure renames: list becomes downloadQueue, cache becomes downloadItems, hashMap becomes downloadTasks, and map becomes downloadProgress. Adding accessors or wrapping them in a class would be a larger redesign and would risk behaviour. A rename keeps every access pattern intact. That includes the case-insensitive duplicate check in startDownload, the one-task-at-a-time guard, and the four removals in finishDownload.

The rename has to reach every user at once or the build breaks. That means this adapter, ChapterAdapter, DownloadTask, DownloadDeleteListener, DownloadQueueTask and the AppState declarations themselves. Any other reference, such as the receiver or UI code, probably needs a check too. Comments that mention the old names should be updated along with them. There is no behaviour to test beyond a clean compile. A quick run should still confirm that a queued chapter shows as waiting and a running one shows its progress and "正在下载".